The model classes, PendingUnbilled among them, tag their JSON keys with annotations from an unclear source: an alias named `b` imported from `h7`, or `JsonKey` from a `json` package. The keys should be declared with Gson's standard annotation, so the mapping to the server's field names is explicit and easy to follow.

PendingUnbilled tags each constructor property with `@b("...")`, imported from `h7.b`. It is unclear what that annotation is, or whether the serializer that reads these responses honors it. Several sibling models in onlinePending, others, observations and logout use the same `b` annotation. Some others, like PasswordModel, MobileUpdateModel and RefreshTokenResponseModel, use `json.JsonKey` instead. I'm standardizing all of them on `com.google.gson.annotations.SerializedName`. I could settle on one of the existing aliases, but I'd rather use Gson's own annotation, which readers recognize. DtrDetailModel already uses the `value`/`alternate` form, and `SerializedName` supports that form directly.

The key strings have to stay exactly as they are, odd spellings included, such as "lonitude" in SaveObserDataRequest and the uppercase STATUS keys. Property names and types don't change either. For PendingUnbilled that means billPercentage stays a Double and billGrp, billedServices and noOfService stay Int. The remaining models still need a pass for leftover `h7.b` or `json.JsonKey` imports. A test should parse a sample JSON payload into PendingUnbilled and OnlinePendingModel and check every field, with billPercentage given a fractional value.